The Meson banner verifier no longer fits the shared direct-mediation verifier base. That base is now non-generic and exposes one entry point for handing over a loaded ad and another for when the ad is shown. It also carries its own set of fields for the network handler, the event bridge, the event bus and the ad format. The banner class still uses the old generic form and old member names, so it does not build against the base and the mediation platform's calls cannot reach it. Behaviour for publishers must stay exactly as it is today.

MesonBannerAdapter currently extends AdVerifierBase<Object> and overrides two loadAd overloads. The one taking a TimeoutAdQualityListener reports unsupported networks as not verified and builds an AdInfo2 from the extras' "ad_unit_id". Its adapter comes from AdNetworkRouter.createBannerAdapter, which it stores in adEventListener. It then either returns that adapter's verification status or DO_NOT_WAIT. The void overload taking an AdQualityListener only forwards onAdObjectReady when an adapter already exists. Along the way the class reads mediationParams, adConfig and verifierListener, and calls AdInfo2 setters named setLoadedObject, setPlacement and setCreativeId.

The base class has been reworked. It is no longer generic, its hooks are verifyAd and onAdDisplayed, and it holds adNetworkHandler, eventsBridge, eventBus and adFormat. The sibling verifiers (the interstitial loader and the Meson rewarded adapter) move to the same names, and the AdInfo2 setters are now setExtra, setCustomId, setExtras(map, adFormat) and setAdUnitId. The banner class overrides methods that no longer exist and refers to fields that are gone. This is a rename and realignment, not a behaviour change, so I follow the siblings rather than adding an adapter layer or bridging methods in the base. A bridge would leave two vocabularies in the codebase and hide overrides that silently stop being called.

The mapping is positional and I keep it identical to the rewarded adapter and the interstitial loader. The ad key goes to setExtra. The placement, falling back to serializedAdExtraData when null, goes to setCustomId. The creativeId parameter sits in the same slot the other classes pass to setAdUnitId, so it goes there too. Extras are paired with adFormat. AdNetworkParams takes eventsBridge first and eventBus fourth, matching the siblings, with the rest of the argument list unchanged. The adapter is stored in adNetworkHandler, and both methods consult that field.

One small cleanup: the current code reassigns the placement parameter inline while setting it. From that point to the end of the method, placement is never read again. Dropping the assignment and passing the chosen value straight to setCustomId therefore changes nothing.

The existing behaviour to preserve is as follows. Unsupported networks return early without creating an adapter, and the SDK version is registered only for supported ones. Missing extras or a missing "ad_unit_id" produce an empty ad unit id. A null adapter yields DO_NOT_WAIT. onAdDisplayed called before verifyAd, or after verifyAd found no adapter, does nothing. The comments stay as they are except for the one that names the old overload, which now points at verifyAd. I still need to check whatever code calls these verifiers (probably the format factories, which build the controller per mediation platform) so that it calls verifyAd and onAdDisplayed on the base. I also need to check that no other subclass still uses the generic parameter.

A test should pin several things down. verifyAd on an unsupported network must return the not-verified result without touching the router. With the router returning null, it must return DO_NOT_WAIT and leave adNetworkHandler null, after which onAdDisplayed must be a no-op. With a stub adapter, verifyAd must call onAdLoaded and return the stub's status, and onAdDisplayed must forward onAdObjectReady with the same object. The AdInfo2 handed to the router should carry the ad key, a custom id taken from the placement or from the serialized extra data when the placement is null, the creativeId as ad unit id, and an ad unit from extras that is empty when the key is absent.